For apps targeting below Android M, the system requirements check logs an error about needing a location permission for background scanning even when the check passes. The error should appear only when the check actually fails. Today it is noise in the logs.

In the older-target branch of SystemRequirementsHelper, the check returns false only when isAppInForeground(context) is false and hasLocationPermission(context) is false. The Logger.error call about acquiring ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION sits after that if block. So the message is never printed when the check fails, because the early return skips it. It is printed every time the check passes, including when the app is in the foreground or already holds a permission. The comment says as much, but the behaviour is backwards: the warning should explain a failure, not accompany a success.

The fix is to move the same Logger.error call inside the if, just before return false, and reword the comment to match. This also mirrors the newer-target branch above it, where the failure paths return false. The message text and the condition stay the same, and the method still returns true otherwise. A test should check that a background app with no location permission gets false and the error is logged. It should also check that a foreground app, or one holding a location permission, gets true with no error logged.